The delivery detail screen lists a delivery's logistics entries through its own dedicated adapter. That duplicates the logistics list rendering used elsewhere, so the two can drift apart. It should show a delivery's logistics the same way the shared logistics list does, with one adapter to maintain.

DeliveryDetailActivity reads an OrderDelivery from the intent extra "MyOrderDelivery" and finishes if it is null. Before that check it builds a DeliveryDetailAdapter with (this, this), attaches it to detailViews.listView with pull-refresh and load-more turned off, and, when the delivery is not null, feeds it through setDelivery(delivery, null). That adapter probably repeats the row rendering the logistics list already has, which is the duplication I want gone.

I'll make the activity hold a LogisticsListAdapter built with the same two arguments and pass the delivery through its setItem(delivery, null). I still need to check that setItem accepts an OrderDelivery plus the nullable second argument and renders it the way the old adapter did. The null check and finish() stay as they are. Then I'll look for any other users of DeliveryDetailAdapter before deciding whether to delete it. A test should open the screen with a known delivery, check that its logistics rows appear, and check that a missing extra still closes the activity.